The two track-list screens leak and misbehave around their media players, and the tests don't catch it. Skipping tracks, or picking one from the list, stops the old player but never frees it. Pausing leaves the seek-bar thread polling until the position reaches the duration. Regaining audio focus restarts a track even when the user paused it before focus was lost. Recreating the screen may leave the playing track alive. I want the tests to pin down the intended behaviour: replaced players are released, pausing ends the seek-bar thread, focus only resumes what focus paused, and recreation frees the player.

The track-list test drives each screen through Robolectric and reaches the live player through Host.player(). When a track changes, the existing checks only assert that the old player is no longer playing. That holds even though the screens only call stop() and reset() on it, so a player that never releases its decoder still passes. The next/previous wrap test just clicks and checks which track plays. The pause test checks the icon and isPlaying(), but says nothing about the thread that playSound() starts to move the seek bar.

The production fix adds release() after stop() and reset() wherever a track is replaced. To cover it, I capture the replaced player before each track change and assert that its ShadowMediaPlayer state is END, which is the state release() leaves it in. The next/previous test does this for every click, so I'll put it in a small helper, skip(id), that takes the current player, clicks, and asserts END. The list-click test makes the same END assertion in place of its isPlaying check. This is stricter than checking isPlaying, because a reset-but-unreleased player would not be in END.

For the seek-bar thread, the polling loop now breaks once the player stops playing, and it also breaks on an IllegalStateException when the player is released while the thread sleeps. The thread stops on its own schedule after a sleep, so the test can't assert right after the pause click. It needs a bounded wait. I'll poll up to 40 times with 50 ms sleeps and then assert that no such thread is left. The threads are anonymous Thread subclasses declared inside the screen, so I can count live threads from Thread.getAllStackTraces() whose class has `screen` as its enclosing class. That avoids any hook in production code. It would also count any other anonymous Thread declared in that activity, which I should check is not a problem. The method may also need to allow InterruptedException, which I still need to check.

For audio focus, the screens gain a pausedForFocus flag. playSound() clears it, and a focus gain resumes playback only when a loss set it. The test keeps the existing loss/gain round trip and also asserts that the icon reads play after a transient loss. It then adds the case that exposes the bug: the user pauses, focus is lost and then regained, and the track must stay paused with the play icon. The existing abandon-focus check on destroy stays as it is.

Last, I add a test that starts playback, calls controller.recreate(), and asserts that the old player reached END. This assumes the screens release their player when destroyed. Home now does this in onDestroy, but the track screens' teardown still needs a look to confirm it. The new ShadowMediaPlayer import is the only other change this file needs.